When the login request gets an empty or blank answer from the server, the login response handler crashes instead of failing cleanly. A blank reply should be reported to the user as a service error, not kill the screen, since this is the first step every user goes through.

In LoginResponseCallback.onSuccess the response string goes straight into gson.fromJson as an ApiResult, and the code then switches on result.getApiResultType(). Gson returns null rather than throwing when the input is empty or only whitespace, so a blank body from the server leads to a NullPointerException at the switch. The same pattern is in the other callbacks (VideoCallback, DynamicPostCallback, ImageUploadCallback, LoginCallback). I am guarding each of those too.

The other callbacks can map a null result to type 0 so it falls into their existing failure path. Here the switch shows only case 1, and I'm not sure what any other branch does. So I check for null before the switch, post MsgEvent.SERVICE_ERRO on the EventBus, and return. That gives an explicit service-error message and needs the MsgEvent import. This assumes whoever already handles MsgEvent on the bus shows that message. A test should feed an empty string and a whitespace-only string to onSuccess and assert no exception and that SERVICE_ERRO is posted. A normal type-1 response should still take the LoginRes path.